The main P2P screen and its page-change listener are full of redundant `(View)` casts on items taken from the pager adapter's item list and the dot-view list. This noise hides intent. The code should read cleanly without the casts and behave exactly as before.

Right now `MainP2pActivity` casts `adapter.getItems().get(currItem)` to `View` before assigning it to `curView`. In `startProgressAnimation` it also wraps the same lookup in a `(View)` cast before calling `findViewById`. The page-change listener does the same with `owner.dotViews.get(...)` before `setBackgroundResource`. Those casts only make sense if the collections are raw or untyped. Once `getItems()` and `dotViews` are declared with a `View` element type, the compiler already knows each element is a `View`, so I can drop the casts. The listener's `android.view.View` import then becomes unused and should go.

The alternative is to keep the collections raw and the casts in place, which keeps unchecked warnings and hides type errors. Typing the collections at their declaration is the real fix, and that probably happens in the adapter and where `dotViews` is declared; both still need a look. The `RoundProgressBar` cast on the `findViewById` result stays. Behaviour doesn't change, so a compile plus a quick check that page swipes still update the dots and progress bars is enough.